Tinting a progress bar means going through a static helper object, `DrawableTintHelper.tint(progressBar, color)`, which reads awkwardly from Kotlin next to the extension-style helpers already in use, such as `changeImageColor`. Progress bars should be tintable with a more idiomatic call on the view itself, and every caller should use it consistently.

When the announcements screen receives a theme colour, it applies it to the toolbar background, the swipe-to-refresh colours and the empty-state image. It also tints the progress bar by calling the static `DrawableTintHelper.tint(progressBar, it)`. The helpers package already offers extension-style functions like `changeImageColor`. The static object makes this one call stand out and is clumsier to read. I want a Kotlin extension `tint` on the progress bar, so the call becomes `progressBar.tint(it)` and the import changes from the helper class to the top-level `tint` function.

The tinting logic itself should stay the same: I only change how it is called. The helper probably lives in its own file, so it needs converting there. Other callers of `DrawableTintHelper` probably exist elsewhere, and I still need to find and update them, or the build breaks. A test should confirm that after `tint(color)` the progress bar's drawable carries that colour, just as the static helper produced.